The emoji story board test waits until the work list's adapter reports any items, then immediately reads the first entry from the adapter's data list. That wait does not prove the data list is filled, so the read can fail or flake. The wait should gate on the data that is actually read.

In EmojiStoryBoardActivityTest the test gets the WorkFragmentV3 RecyclerView and calls ServerRule.await until made.getAdapter().getItemCount() is above zero. Right after that it casts the adapter to BaseQuickAdapter, calls getData().get(0), and checks that the WorkTaskBean3's task name is "乙说话". On a BaseQuickAdapter, getItemCount probably counts more than the data rows, such as header, footer, empty or loading views. If so, the count can be above zero while getData() is still empty. The wait then passes too early, and get(0) throws or reads a stale list.

The fix is to make the wait condition check the same thing the assertion reads: the size of getData() on the cast adapter must be above zero. I am not adding a sleep or a longer timeout, because the condition itself is wrong and more time would not fix that. Nothing else needs to change. The assertion keeps pinning that the first work is named after the row that remains.